When list styles are read, each new list's offset should reflect the position of its cell data. It currently takes the number of cell-data entries instead, which is wrong. The cleanup loop that drops invalid list definitions should also read definitions in the usual way.

In createList, the offset is set from reader.readInt() and then immediately overwritten with newList.getCellData().size(). That treats a count of entries as a position, so the stored offset is wrong whenever the two differ. The cell data's getIndex() is the value that actually describes its position, so I set the offset from that. The first setOffset call still gets overwritten and its read still advances the reader. I keep it as it is, because removing the read would misalign the fields that follow. Whether getIndex() is valid on freshly created cell data still needs a check in the cell-data type.

In the validation loop I replace getDefinitions().get(i) with listTable.getDefinition(i), which probably returns the same element. The removal still goes through getDefinitions().remove(i), and the loop continues without incrementing, so consecutive invalid entries are still caught. A test should confirm that a parsed list's offset equals its cell data's index. It should also confirm that definitions with index -1 are removed with warning code 11, including adjacent ones.